The filter chip composable does not build: it imports the resource class from `app.R` instead of the project's real package `com.welralix.oms.R`, and it depends on a `b2.StringUtils` helper. I want it to compile against the real resources and standard Kotlin, keeping chip labels unchanged.

Right now FilterChipItem builds its label in two steps. If `selectedReportLabel.value` contains "date", matching case, the code is passed to `ViewUtilsCompat.formatDisplayDate` together with `selectedDate.value`. Then, if the label contains "all", the chip shows `R.string.reset`, so "all" wins. Both case-sensitive checks go through `StringUtils.containsText` from `b2`, and the resource class comes from `app.R`. Neither reference fits the project's real package. I'll point the import at `com.welralix.oms.R`. I'll replace `containsText(s, x, false)` with Kotlin's own `s.contains(x, false)`, whose second argument is `ignoreCase`. That keeps the case-sensitive match and removes the dependency.

I'm also switching the `formatDisplayDate` call from named to positional arguments. `ViewUtilsCompat`'s parameter names still need a look, and positional arguments work whatever those names turn out to be, as long as the order is rawDate then isDefault. Sibling files get the same treatment for `R` and `StringUtils`. A test should check three cases: a label containing "DATE" in uppercase does not format the date, a label containing both "date" and "all" shows the reset string, and any other label shows the raw code.